On the series-recording channel selection screen, the confirmation "stop recording on all channels" should only close the screen when the user confirms. Today the code behind that screen also refers to the channel selection table and its adapter through inconsistent types and packages. The goal is one coherent selection model, so the screen builds and the OK button reacts to toggles. Pressing "No" should leave the user on the screen.

Right now SeriesOptionsBinder builds a SeriesOptionsAdapter and imports TransitionTable from s4. The related files reach the same class through selection or tables, so the pieces do not agree on one type. The adapter actually used for the channel list is ChannelSelectionAdapter, which is moving to transitions.TransitionTable. Its listener is becoming a plain optional function instead of a ListenerAdapter. Before, ActionClickListener dug the target out of that listener and cast it to SeriesOptionsBinder to call updateOkButton. Now it just invokes the listener after notifyItemRangeChanged. The binder already passes a lambda that calls updateOkButton, so I only need to switch it to ChannelSelectionAdapter and import transitions.TransitionTable. I will not add another adapter class.

The alert is the behavioural part. The ActionHandler lambda closes the navigator without looking at which button was pressed, so "No" probably closes the screen too. I'll use AlertBase.ButtonListener and close only when the reported button is -1. That is the middle value passed to setButtonTexts, not the yes text, and is probably the yes/confirm button, but I still need to check AlertBase's button constants to confirm it. The builder property also becomes titleId. The alert only shows when editing an existing recording with nothing selected, and that condition stays the same. A test should check that "yes" closes the navigator, "no" leaves it open, and toggling a row refreshes the OK button.